The shared click listener behind the play-audio screen's timer-cancel action and the rate-us dialog button is hard to read and maintain. It calls an unclear helper class through one-letter methods for null checks, string equality and "uninitialized property" failures, and calls the dialog fragment through unclear single-letter methods. It also mixes that helper with the standard Kotlin intrinsics it already imports. The listener should use the standard Kotlin runtime checks and ordinary Fragment calls throughout, so the code reads plainly and matches the other listeners. It must keep doing exactly what it does for users today.

MultiClickListener switches on a kind value. Kind 0 casts the target to playAudioActivty and cancels the sleep timer. It needs both dialog and countDownTimer, and then walks a deep chain of binding accesses to reset the play screen. Kind 1 casts the target to RateUsDialogFragment. A rating of exactly 0.0f only shows a "please select first!!!" toast. Otherwise the listener reads the rateNow label. "FEEDBACK" sends a mailto chooser. "RATE NOW" opens the market details page and falls back to the https store page when it gets ActivityNotFoundException. Any other label does nothing.

The logic is fine, but it is hard to read. Parameter checks go through i_2.f, label comparison goes through i_2.a, and every uninitialized-field path except countDownTimer goes through i_2.k. The fragment is reached through Q, R and W. The file already imports kotlin.jvm.internal.Intrinsics and uses throwUninitializedPropertyAccessException for countDownTimer, so one method mixes two helpers that mean the same thing. The surrounding listeners, such as SettingsClickListener, PurchaseClickListener and PlayCompletionListener, are moving to kotlin.jvm.internal.Intrinsics, and the first two to named Fragment methods too. This file should follow the same pattern.

The mapping follows from how each call is used. i_2.f always takes a receiver plus "this$0", so it becomes checkNotNullParameter. i_2.a compares a CharSequence to a literal in an if, so it becomes areEqual. i_2.k always takes a property name and is followed by throw null, so it becomes throwUninitializedPropertyAccessException, which is the call the countDownTimer branch already uses. On the fragment, Q is passed to Toast.makeText as a context and becomes requireActivity. R supplies getPackageName and becomes requireContext. W receives intents and becomes startActivity. After that, the ca.i_2 import has no users and goes away. I could have kept i_2 and renamed its methods, but that would keep a second helper that duplicates Intrinsics. Using the runtime class the file already depends on is simpler.

One behavioural point needs care. PlayCompletionListener's old comment says that when binding is null, "i_2.k runs and throw null raises NullPointerException". With Intrinsics, the failure becomes an UninitializedPropertyAccessException that names the field. That is probably intended and is more informative. The throw null after each call stays, so the method still cannot fall through. The rating check stays at exactly 0.0f, and intent2 keeps the 1208483840 flags. The mailto URI still encodes the address and the subject through Uri.encode. Only the fragment call changes in the fallback try/catch, so ActivityNotFoundException still triggers the https attempt. Any other exception from the FEEDBACK path is still printed and swallowed.

I have no other way to confirm that Q, R and W really are requireActivity, requireContext and startActivity. Their usage here matches those signatures, and the sibling listeners map Q and W the same way. Still, I should check how RateUsDialogFragment's superclass declares them before relying on that. The earnCoins fragment is also moving to androidx Fragment. Whether RateUsDialogFragment already extends a class that exposes requireActivity, requireContext and startActivity still needs a look, or this file will not compile.

A test should pin down what users can see. Kind 1 with a zero rating shows the toast and starts nothing. With "FEEDBACK" it starts a chooser whose inner intent is SENDTO with the encoded mailto data. With "RATE NOW" it starts the market intent, and when that throws ActivityNotFoundException it starts the https store intent. An unknown label starts nothing. A null binding throws UninitializedPropertyAccessException mentioning "binding". For kind 0, a missing dialog should fail naming "dialog" and a missing countDownTimer should fail naming "countDownTimer", both before any view is touched.